The third step of the COPD questionnaire no longer compiles alongside the current request layer and status enum. Other screens calling the same repositories, such as login and the profile page, break for the same reason. This fragment reads the sex codes from the status enum in a way that no longer resolves cleanly. It also hands subscribers to the save-initial-data and active-time calls whose type arguments do not match what those calls expect. The fragment needs to build again and behave exactly as it does now: the same sex labels, the same code chosen for the selection, and the same save and active-time handling.

The fragment reads the enum code with getCode() in two places. One is where it maps the selected index to a sex code: index 0 gives TYPE_MALE, and anything else, or a null index, gives TYPE_FEMALE. The other is where it fills textItem01 and textItem02 from AppConfig.questionData.sexs. I switch both to the code property form, which is the idiomatic Kotlin access and probably the only one that resolves once the enum exposes a property. The logic around it stays as it is. A null or non-zero index still yields the female code. If no entry in sexs carries the target code, AppConfig.sexSelectModel still keeps its old value. I am not fixing that here, only the access form.

The real compile problem is generic invariance. ApiRepo.saveUserInitData takes a RequestSubscriber<String>, so the anonymous RequestSubscriber<String?> does not fit. HomeRepo.getWithinActiveTime probably declares a RequestSubscriber<Boolean?>, so the Boolean subscriber has to become nullable. One option is to loosen the repository signatures with use-site variance, the way getBaseInfo now takes RequestSubscriber<in String>. I don't do that for these two calls. The repositories decide the declared type, and the other callers are being aligned at the call site too, so I fix the type arguments in this fragment. The onSuccess overrides already take nullable parameters, and the null checks in them stay. saveUserInitData now accepts Map<String, Any?>, so the question map I pass should still fit without changes.

To verify, the module has to compile, and a few behaviours need checking. Selecting the first option should submit the male code, and any other option the female code. The two labels should show the names matching those codes. The loading dialog should open in onStart of the save call and be dismissed by the active-time request, on both success and error.